The ticket selection screen uses adapter and dialog builder calls that no longer match the APIs the rest of the module now targets, so it probably does not build. It should use the current adapter methods and the readable AlertDialog.Builder methods. The screen must keep its rows and keep showing the same non-cancelable error dialog.

Right now the fragment rebuilds its list with adapter.clearRows() and adapter.addRow(...). It adds a header row and an AddTicketItem for each product, then a DescriptionRow. The error dialog in startLocationClient is built through calls named a, b, a, a and c, and it is unclear what those refer to. Elsewhere the module is moving to the adapter's clearItems/addItem names and to the named AlertDialog.Builder methods. AddTicketItem, TicketRegisterFragment and TicketProfileFragment get the same dialog rewrite, so this file would probably fail to compile if left as is.

I'll do a one-to-one mapping. clearRows becomes clearItems, and addRow becomes addItem, keeping the same rows in the same order. In the dialog, the title, message, positive OK button with a null listener, setCancelable(false) and show() keep their current meaning. I won't rename startLocationClient even though it only shows a dialog. Before switching, I still need to confirm that the adapter class really has clearItems and addItem. A check should confirm the list still shows one header and one AddTicketItem per product, plus the description row. It should also confirm the dialog cannot be dismissed except by OK.